The generated response adapter for VerifyUserScanMutation, like the other adapters in the app, still reaches every built-in adapter through the Adapters holder object: Adapters.BooleanAdapter, Adapters.obj(...), and so on. The Apollo runtime we build against offers these as top-level declarations in com.apollographql.apollo3.api. The adapters need to use those top-level forms so that the code matches the runtime API and keeps compiling. Parsing and serialization must not change. The verify_user_scan object stays nullable, and its submitted boolean must read and write exactly as it does now.

Right now the Data adapter reads verify_user_scan by wrapping the Verify_user_scan adapter with Adapters.obj(...).nullable() and writes it the same way. The inner adapter reads and writes submitted through Adapters.BooleanAdapter. Everything is written with fully qualified names, and the only import is com.vellazo.VerifyUserScanMutation. The problem is that these calls depend on the Adapters holder. The sibling adapters are moving off that holder onto the top-level declarations, so this file would be the odd one out, and it would probably stop building once the holder is gone.

The fix follows the shape the other adapters use. BooleanAdapter becomes com.apollographql.apollo3.api.BooleanAdapter, still fully qualified to fit this file's style. The obj and nullable wrappers become extension calls: Verify_user_scan.obj().nullable(). Extensions can't be fully qualified at the call site, so I need to import com.apollographql.apollo3.api.obj and com.apollographql.apollo3.api.nullable. One option is to import everything and shorten all the names. I'd rather change only what the API forces and leave the long qualified names alone, so this stays a mechanical edit.

Nothing about the selection loop changes. Index 0 still maps to the single field, and any other selectName result still breaks the loop. toJson still writes only the name and value and never opens an object. The nullable wrapper has to stay, because a null verify_user_scan must still round-trip as JSON null. Dropping it would make fromJson fail on a null payload.

Other generated adapters need the same treatment, and some are already converted: the bank deposit, Apple Pay deposit, bank account fragment and promotion adapters. Any remaining files that mention Adapters. still need a look. For tests, I'd round-trip a response with verify_user_scan holding submitted true, and another where verify_user_scan is null. Both should parse back to equal Data values, and both should serialize to the same JSON as before.